The cookie value is always encrypted with one fixed key built into the code, and a deployment cannot choose its own. Operators should be able to set the key through the SSO client properties (com.telrinia.sso.cookie.key). When the property is absent, the current key should stay in use so existing setups keep working.

Right now every encrypt and decrypt call goes through cipher(), which builds a DESede SecretKeySpec from the static final KEY bytes. Nothing outside the class can change which key is used. The encrypt and decrypt methods are static and are probably called from several places. Adding a key parameter to each of them would ripple through every caller. Instead I'll keep a single static key field that cipher() reads. It starts at the old bytes, renamed DEFAULT_KEY, and a static setter replaces it. Passing null restores the default. That fits SSOClient.init nicely: it can pass prop.getProperty(COOKIE_KEY) straight through, with no check for whether the property exists.

Some edge cases need care. The key string is turned into bytes as US_ASCII, so non-ASCII characters won't survive as typed. DESede expects a key of the right length, so I'll document 24 characters. A wrong length will probably only fail when cipher() initialises, not when the key is set. The field is shared across the whole JVM, so the last init wins. Every participant that reads the cookie needs the same key, and cookies issued under the old key won't decrypt after a switch. Tests should check a round trip with a custom key, that null restores the default behaviour, and that text encrypted under one key does not decrypt under another.